When refreshing a virtual target's associated LUNs, a failed lookup currently wipes the target's LUN list and leaves it empty. Callers that swallow the DaoException then see a target with no LUNs. A failed refresh should leave the previously known LUNs in place.

Right now the method builds the lookup DTO from the target's IQN in the Name property. It calls vt.setAssociatedLuns(new HashMap()) and only then asks the DAO with getAllAssociatedInstances for the LUNMapsFromISCSIVirtualTarget association. If that query throws, the exception propagates and the target is left holding an empty map. VirtualTargetImpl catches and ignores DaoException around setAssociatedLunsProperties, so the empty list silently becomes the visible state. I move the reset to just after the query returns and its timer stops, before the result is iterated. A failed query then never touches the existing map. A successful query that returns null or an empty collection still clears it, which is correct.

The other VTFactory variant has the same ordering and gets the same fix. The ignoring comment in VirtualTargetImpl needs rewording. A test should make the DAO throw and check that the prior LUN map survives. It should also check that a successful empty answer clears the map.